The rating prompt only sends people to the market page when they pick one of the top stars. Lower picks just close the dialog, and the app is never marked as rated, so those users keep getting prompted. Any star tapped should open the market page and count the app as rated.

Today the listener in showIfNeeded checks `index >= 3`. With zero-based indices that means four or five stars. Only then does it set popupControl.isRated and call FeedbackHelper.rateApp. Every other tap just dismisses the dialog. Because isRated stays false, RatingUsController's rules can keep offering the prompt on later starts. The request is to treat any tap the same way.

I could lower the threshold or add a separate path for low ratings, but the ask is uniform handling. So the fix is to drop the condition: set isRated, call rateApp, then dismiss, for every index. The Javadoc also has to change, since it still promises four or five stars. A test should tap the lowest star and check two things: a market intent is started, and isRated is true afterwards. Whether the rating tests already cover the dialog path still needs a look.